The sort comparators are now reached inconsistently. Some files import them one by one from the sort package, and the sort dialog qualifies them through a separate holder. The comparators should be reached through a single shared holder, so the sort dialog, the export panels and the import dialog all agree. That way the project compiles against one set of comparator classes, and new ones have only one home.

Right now the sort dialog fills its 28-slot `comparators` array with instances qualified through `SortComparators`. That covers the picture number, mood, motif, matchday, pre-stop, pages, duration and synopsis comparators. It also fills fourteen `ColumnCountComparator(i)` entries at offsets 8 onward and five `ColumnComparator(i)` entries at offsets 22 onward, and puts the "-" separator in slot 27. Elsewhere, other code imports `PictureNumberComparator` as a top-level class in the sort package. So there are two ways to reach the same comparator types, and the nested holder is the one I want to keep, under the name `Comparators`, as other files import `com.telmelia.sort.Comparators.PictureNumberComparator`.

In this dialog, the fix is to requalify every construction through `Comparators`. I leave the array size, the slot indices, the loop bounds and the separator untouched, so the dialog's menu order and its column-count and column behaviour stay the same. I could add imports of each nested class instead, but qualifying at the call site keeps the dialog's dependency visible and matches how it reads now. The export panel, the motif list printer and the import dialog need their imports adjusted too. I still need to check that no other file references the old `SortComparators` name. A compile plus a quick check that each sort choice still orders scenes the same way should be enough.